In the community collect fragment, the parameters of the requestSuccess callback are named event and resultCode. Those names do not match what they hold. The first is the request type, such as "Commnunity_List" or "Commnunity_Zan". For a like response, the second is the new like id returned by the server. The sibling community screens use their own unrelated names, such as tokenId, phone or url, for the same slots. The parameters and the comments that mention them should be renamed so the like-handling code reads correctly and matches the other screens. Behaviour must not change.

Today requestSuccess(String event, String resultCode, Object object) first drops responses when mActivity or mCommunityBiz is null, then closes the refresh indicator. It then branches on event. For "Commnunity_Zan" it returns early if resultCode is empty and parses the row position from object. If the row's posts_like_id is empty or "0", it stores resultCode as the new like id and increments the count. The name resultCode suggests a status code, but the value is used as a like id, so the name misleads anyone reading the toggle. The comments repeat the wrong name.

I'm renaming the parameters to type and likeId and updating the comments that mention them, including the 5-to-6 like example. The other option would be to leave the parameters alone and only add comments, but the misleading name would still show at every use. The same callback in HnCommunityVoiceTipActivity and HnCommunityChildFragment is being renamed to use likeId as well. HnCommunityFollowFragment gets resultId instead, because there the second argument also carries the result of a "Commnunity_Delete" request.

This is purely a rename inside the method body. The early returns, the bounds check on mDatas.size(), the empty/"0" like rule and the count changes all stay as they are. Java ignores parameter names when overriding, so the interface and any callers need no change. No new test is needed. The existing like and list flows should behave identically, which a quick manual check of liking and unliking a collected post can confirm.